The native-coded Wi-Fi broadcast in Xactivity always goes to the limited broadcast address on port 6445, and both are hardcoded. Runs and tests cannot point it at this machine. Both should be adjustable, with today's values as defaults, in the same way as the SDK's other network addresses and ports.

Right now Xactivity resolves the literal "255.255.255.255" once before the send loop. If the lookup fails, the address stays null. Each DatagramPacket then goes to that address on a fixed 6445, and only the packet length varies between sends. The smart-link broadcasters, ApConnUtil and ApiClient are moving to the shared NetSettings holder. That holder already has broadcastAddress and nativeLinkPort, with defaults equal to these two values. So I'm reading those fields instead of adding a second setting or a constructor parameter. Default behaviour stays the same, and one knob redirects every broadcast path together.

The fields are volatile statics. The address is read once when sending starts, and the port is read for each packet. A port change made mid-run therefore takes effect on the next packet, but an address change waits until the next start. That is acceptable. I'll keep the comment mentioning 6445 so the default stays visible. A test should set both fields to a loopback address and a free port, run the broadcast, and check that packets arrive there with the expected lengths.